The Koin module definitions in ModuleBlocks do not match the types they are meant to wire. Slot 13 registers a singleton under SuspendExecutor, when that slot should provide ClearUserDataUseCase. Two EffectHandler bindings also use a binding form that disagrees with the rest of the project. Fix these registrations so the container builds and resolves the right dependencies.

Today the singleton backed by ServiceDefinition2(13) is registered under SuspendExecutor::class. Consumers that ask for ClearUserDataUseCase will not find it there, so I switch the BeanDefinition's primary type to ClearUserDataUseCase::class. I also replace the SuspendExecutor import with app.usecase.ClearUserDataUseCase. Before I drop that import I still need to check whether anything else in this file references SuspendExecutor, and whether ServiceDefinition2(13) really produces a ClearUserDataUseCase. If it does not, resolving the bean will fail with a cast error at runtime.

The two scoped EffectHandler registrations currently chain .bind(EffectHandler::class). I change both to .binds(arrayOf(EffectHandler::class)), which registers the same single secondary type through the array form. Other files now resolve EffectHandler with generic parameters, such as EffectHandler<UserProfileIntent>, while still looking them up by the EffectHandler::class key plus a qualifier. So the qualifier-based lookups should keep working. A test should start the module, resolve ClearUserDataUseCase as a singleton, and resolve each qualified EffectHandler from its scope.